The app-update paths and the audio "downloaded" checks call the rxtools file helper through an unclear one-letter class `r` with methods `b()` and `k()`. Nobody can tell what is being checked. These calls should use the library's named file utility so the SD-card and file-existence checks read clearly.

In PushActivity, before downloading an update, the code deletes any existing target file. It then calls `r.b()` and, if that returns false, shows the "can't update without sdcard" toast and returns. The same guard appears in UserSettingActivity, MapMainDrawBusinessHandlerActivity and MineFragment_. The comment in MineFragment_ refers to `r.b()` by that meaningless name. Elsewhere, `r.k(path)` decides whether a spot's mp3 counts as downloaded. From these call sites, `b()` is the SD-card-enabled check and `k()` is the file-exists check. The named equivalents are `RxFileTool.isSDCardEnable()` and `RxFileTool.isFileExists(String)`.

I swap the import and each call site one for one. I keep the negation and the early return exactly as they are, and I reword the MineFragment_ comment so it names the new call. The toast call `RxToast.a` stays as it is. The build should confirm that no reference to `r` remains anywhere in the project. A test should check that with no SD card the toast appears and no download starts, and that a present mp3 gets marked as downloaded.